The privacy/terms screen works poorly. When the policy request fails, the screen shows the bundled fallback page, but the loading indicator stays up. The server address for the remote policy page is hard-coded in the activity, so pointing the app at another server means editing code. The screen also relies on unclear short calls and untargeted view bindings, which makes it hard to maintain. The screen should keep its current behaviour: the title reads 隐私政策 or 用户协议 by type, and the back button works. On failure it should also clear the loading state, and it should take its base URL from app configuration.

PrivacyActivity takes a type. For type 0 it sets the top bar title to 隐私政策 and calls loadPrivacyPolicy. Otherwise it sets the title to 用户协议 and calls loadUserAgreement. Each loader makes a request. If the code is 200, it loads a hard-coded host plus "m/" plus the page URL. For any other code it loads the bundled asset HTML. In onError it loads the asset, but it never calls hideLoading, so the spinner can stay after a failure. The two @BindView fields carry no id, and the top bar calls are the unclear s(...) and o(). The sibling activities I'm touching use the same odd forms.

I'll make this screen match what the other activities now do. The bindings get explicit ids, R.id.webView and R.id.topbar. The title uses setTitle, and the back button uses addLeftBackImageButton. For the URL I'll build it from getString(R.string.server_url) + "m/" rather than keeping another literal. That means the resource must hold the base with a trailing slash, which I still need to confirm in the strings file. I'm keeping the success and non-200 paths as they are. The only behaviour change on failure is adding hideLoading after the asset fallback in both loaders. I'm leaving the request builder and callback method names alone, because they're shared with other code such as the feedback screen.

For testing, I want to check a few things. Both types show the right title. A 200 response loads the configured base URL plus "m/" plus the page path. A non-200 response loads the matching asset. A failed request loads the asset and also dismisses the loading indicator. I'll also confirm the layout really defines the webView and topbar ids.